The ContentValues block in Get_CV wraps the first six fields (district, block, block_id, village, rr_min, rr_max) in String.valueOf calls. The comment above them admits the wrapping does nothing. The code should put these values directly, matching the fields that follow, so readers aren't misled.

Right now the ContentValues is filled with String.valueOf(dis_name), String.valueOf(block), and so on for six fields. The comment above them says these come from getString with a non-null default, so they are already Strings and the wrap changes nothing. The later fields such as rainfall and areawithoutTreatment go straight into cv.put. The mixed styles make readers think the first six need some conversion the others don't. The plan is to drop the wrappers and the comment that explains them, so every put reads the same way.

One edge case matters. String.valueOf on a null String yields the text "null", while putting null directly stores a real null. The comment's claim about non-null defaults is the whole reason this is safe, and I should confirm where these variables are read before relying on it. A test should check that the stored column values stay the same for normal inputs.